Structured (STRUCT) columns behave wrongly around NULL. Reading a NULL structured value through a type map raises a mapping error, or tries to build an object from the empty value, where it should return null the way reading without a map already does. Also, if setNull is called on a structured parameter and a real Struct or SQLData value is set afterwards, the value should be stored as given, with the earlier NULL marking no longer in effect.

In readMappedClass the code looks up the type name in the map first. It throws -22098 if the entry is missing or is not a Class, and otherwise goes on to build the mapped object. It never checks whether the column value is NULL. So a NULL structured value read with getObject(int, Map), or through a connection type map, is either refused or turned into an object. readAttributes already returns null for NULL, so I add a dataSource.isNull(this, this.dataOutOffset) check ahead of the map checks and return null early. That way a NULL reads as null even when the map has no usable entry.

On the write side, setObject fills in the attributes for a Struct, or calls writeSQL for SQLData. Neither path touches the null marker byte at dataTarget.position + this.dataOffset, which setNull probably sets. A value set after setNull could therefore stay flagged as NULL. I clear that byte to 0 in both branches before the attributes are written. Clearing it once at the top of setObject would be wrong, because the type-mismatch branches throw, and clearing it there would wipe an earlier setNull on a call that fails. I should still check that 0 means "not null" in the convention isNull reads, and how setNull sets the byte.

The test should call setNull and then setObject with a point on the same parameter, execute, and confirm the attributes come back. It should then insert a NULL and confirm that getObject with an explicit map, and again with a connection type map, both return null.